When a push notification's image cannot be downloaded, the notification never appears: the failure is only logged and nobody is told. Users should still see the notification as plain text when its image fails to download, instead of silently losing the message.

Right now DownloadImage runs downloadTask.download on the IO dispatcher and calls delegate.onAfterDownload only when that await returns. If it throws, the catch block logs "Error managing the image" and stops, so the delegate never hears about the failure. On the notification side, the AfterDownload callback only posts when the result is non-null. So a bad image URL means the message is dropped. I'll also call delegate.onAfterDownload(null) from the catch block, which goes beyond the class doc's promise to call the delegate "if it succeeded".

The callback has to handle null. It should post the notification as text and keep the big-picture styling for a real bitmap. It also needs its own builder captured when it is created, because a later message can replace the notifBuilder field before the download finishes. A test should check that a throwing download delivers exactly one onAfterDownload(null) on the main thread, and that a success still delivers the bitmap.